The registration test does not capture what the user actually sees when the first registration screen opens. A privacy notice dialog pops up over the screen, and we have no image of it. Other test suites now save screenshots of their screens. The registration flow should do the same, and it should record that dialog on top of the page, so a reviewer can see how the notice looks without running the app by hand.

Right now registersPhoneWithSmsCodeAndPassword builds Register1Activity with Robolectric, types the phone number, waits for the needVerifyCode.do hit and goes on through the steps. It never saves any image. The shared Screen.shot helper only takes an Activity and draws that activity's decor view. A privacy dialog sits in its own window, so a shot of the activity would show the page without the notice. The helper is getting a Dialog overload that draws the dialog's decor view. I should use it, not invent a test-local way to render the dialog. I get the dialog with ShadowDialog.getLatestDialog() right after setup(), because that is when the notice has just appeared.

The helper's doc says drawing needs @GraphicsMode(NATIVE), so this test method needs that annotation. Without it the bitmap would probably come out blank. I add it to this one method and not to the whole class, to keep the other registration tests unchanged. One edge case is that getLatestDialog() could return null if the notice is not shown under the test's stored preferences. That still needs a look, but the shot is meant to fail loudly in that case anyway. The shot should come before any typing, so the image shows the untouched screen under the notice. The rest of the flow stays as it is. The output is written as screen-register-privacy.png beside the other screenshots.